Settings callbacks are inconsistent. One uses onOrderChosen, the others use onSelected, and AppState fields carry a redundant "Setting" suffix. The event-order callback also writes to a separate arrange setting with a label. I want one callback method name, plain AppState setting names, and the event sort order stored in the same auto-arrange setting that the setup screen edits.

Today the events screen's InputCallback implements onOrderChosen. It writes order[0] as the label and order[1] as the value into AppState.eventArrangeSetting, saves that, and then calls EventsActivity.sortAndDisplay(owner). The setup screen's callbacks use onSelected and write to AppState.eventAutoArrangeSetting. So the events screen and the setup screen probably persist the sort order through two different objects. I am unifying the callback method as onInput and renaming the AppState fields to drop the suffix: eventAutoArrange, vibrationPattern, displayPriority, eventDisplay, statusBar. In this callback order[0] moves to setExtra rather than a label. Setup puts inputs[1] in setDisplayText. I still need to check that the extra field is what the sort reads.

The InputCallback interface, every other implementor, AppState and the database layer all have to be updated with these renames. Elsewhere countShifts becomes countShiftsInCategory and ShiftListLoader becomes LoadShiftListAsync. The array must still hold at least two entries. The save must still happen before sortAndDisplay so the new order applies at once. A test should choose an order and check that the saved eventAutoArrange value and extra match, and that the list is re-sorted.